The account screens don't report failures the same way. Some show an error-style popup and others show a neutral message popup, even for identical failures such as network errors. Every failed check or request on these screens should show one consistent failure popup.

In this activity, mUpdatePopupWindow.showError runs on three paths. The first is when the email check returns getIsnew() other than 1, meaning the address is already bound to another account. The second is in onError of a request, where it shows e.getMessage(). The third is when the verification-code response is not the success case, where it shows codeMsgBean.getMsg(). Elsewhere, the mobile and confirm-email screens also use showError, while UserInfoActivity uses showMessage for the same kind of failure. That mix is why the feedback looks inconsistent.

I'm moving all failure callers onto a single showFailure call on the popup window. I'm not keeping showError as an alias, because two names for the same behaviour is what let the two styles drift apart. The success paths keep calling showSuccess. I still need to search the project for any remaining showError or failure-time showMessage callers so nothing breaks or stays inconsistent. A test should check that each of the three paths here shows the failure style with the expected text, and that the success branch still sends the code or starts the next page.